The password/verification code popup keeps two lists of digit TextViews whose names differ only by a trailing "s": one is called mNumberViewLists and the other mNumberViewListss. They sit next to mNumberViewList, so the three are easy to mix up when reading or editing the code. The second and third lists back the "textView1" and "textView2" layouts, but nothing in their names shows which is which. I want the two fields renamed so that each clearly matches its layout variant. Behaviour must stay exactly the same, including which digit boxes get filled for each input type.

Right now the popup has three lists of TextView references. mNumberViewList is used for the default layout, the one whose views are looked up by ids like number_1_textView. Within the branch that inflates an alternate layout, one path looks up number_1_textView2 through number_6_textView2 and puts them into mNumberViewListss. The other path looks up number_1_textView1 through number_6_textView1 and puts them into mNumberViewLists. Later, the method that refreshes the displayed digits picks a list based on mInputType. When the type is 1 or 4 it walks mNumberViewLists; in the final else it walks mNumberViewListss. In each case it shows PASSWORD_NUMBER_SYMBOL when mIsPassword is true, the digit itself when it is false, and an empty string for positions past the end of numberList.

The problem is only with the names. "Lists" and "Listss" say nothing about what the fields hold, and a single extra letter separates them from each other and from mNumberViewList. It is easy to write to one list and read from another without noticing, and any such mistake would leave a row of boxes blank. The ids already use the suffixes 1 and 2, so the clearest fix is to carry those suffixes into the field names. mNumberViewLists becomes mNumberViewList1 because it holds the textView1 views. mNumberViewListss becomes mNumberViewList2 because it holds the textView2 views.

I also thought about folding the two alternate lists into a single list that is filled by whichever branch runs. That would be a bigger change. Both lists are created when the object is constructed, and the refresh code chooses between them by mInputType, not by which branch filled them. Merging them would change which list the refresh code reads in some cases, so I would need to check every value mInputType can take first. A plain rename keeps the mapping exactly as it is and carries no risk to behaviour, and that is what this task asks for.

The mapping has to stay the same. The former mNumberViewLists, now mNumberViewList1, must still be the one read when mInputType is 1 or 4. The former mNumberViewListss, now mNumberViewList2, must still be read in the fallback branch. I will rename the declarations, the six add calls in each inflate branch, and every use in the refresh loops, including the size() calls in the loop headers. mNumberViewList and the default-layout branch are not touched. The fields are private, so nothing outside this class can refer to them. I will still search the rest of the file for any stray reference, such as a clear or reset path, so the compiler catches none and nothing is left behind.

On edge cases, a list that the current layout never filled is still empty. Its loop runs zero times, as it does today, and the rename does not change that. Whether the refresh code can pick a list that was never filled for some input type is an existing question, and this work does not change it.

A test should pin down the current behaviour. For input type 1 or 4, entering digits should fill the textView1 boxes with the masking symbol in password mode and with the actual digits otherwise. The other alternate type should fill the textView2 boxes. Deleting digits should clear the trailing boxes. Running the same checks before and after the rename should give identical results.